When the collected heap frees an object, nothing releases the references that object holds. Its fields' targets keep their counts and are never collected, and classes with a custom destructor are never called. Freeing an object should release what it references, so the heap does not fill with unreachable objects.

Today MiscRoutines serves the "SGCHEAP" prefix, and buildRoutine returns null because no code calls a label of that family. The free path in OS.gc probably calls a class destructor per freed object, but nothing builds it. I am switching the prefix to "CLASS_" and returning the destructor body for routine 10578, which is CLASS_DESTRUCTOR. The body comes from a new BlockEmitter.buildDestructor, built from the runtime's method info. That keeps code generation in the emitter, which already holds referenceOffsets and the label helpers, rather than in the provider.

The destructor takes the object id in W and dispatches on OS.getObjectType. For a class with a reference table, it walks one word per field offset, ending at 255, and decrements each referenced object's counter. For a whitelisted class with a "destructor" entry, it jumps to <class>.destructor. Arrays simply return.

Two things have to be right for this to work. First, the table offsets must match the field layout, so ClassEmitter's internalOffset becomes 5, not 2. Second, the OBJECT entry must hold the instance size, not the offset after the static fields. The reference table bank also moves to getDefaultBank(). If no class has a table, the walk loop is not emitted.

A test should pin down three things: that a freed object lowers the counters of exactly its reference fields, that a whitelisted class reaches its own destructor with the id in W, and that arrays are left alone.